Image loading still goes through the app's own `ImageLoader` wrapper in app.network3, which other files are also moving away from. The country picker's flag icons should load through Glide directly, so the app uses one image-loading path and the wrapper can eventually go.

In `CountryArrayAdapter.getView`, each row sets the country name and then loads `country.flag` through `ImageLoader.with(getContext())`, sized to `iconSize` on both sides and center-cropped into `holder.image`. The same migration is happening in other views: `CountryDropdownView`, `PickUpAddressView`, `SizeGuideBottomSheet` and the onboarding observer. Keeping this adapter on the wrapper would leave it as a stray caller and keep the dependency alive.

The least invasive fix swaps the import for `com.bumptech.glide.Glide` and changes only the entry point, keeping the `.load(...).resize(iconSize, iconSize).centerCrop().into(...)` chain as it is. One thing still needs a look: `resize` is not a method I know on a plain Glide request. The dropdown view uses `override` for the same square sizing, so I need to confirm this chain compiles, or switch it to `override`. A test should check that flags still render square at `iconSize` and center-cropped in the list.